The MainActivityTest suite still carries a test for sharing a playlist as an .amp3 file. It sets up a fake mail app in the shadowed package manager and then waits for a share activity to start. We want that test out of the suite, along with anything that only it used, so the remaining tests stay focused and compile without leftover imports.

Right now sharingAPlaylistSendsAnAmp3File stores a playlist pointing at road.mp3 and calls entries(PLAYLIST). It registers a ComponentName for "mail.app.Share" through shadowOf(app.getPackageManager()), with an IntentFilter for ACTION_SEND, data type "application/amp3" and CATEGORY_DEFAULT. It then launches the activity, enters selection mode and clicks shareTube on the playlist row. Finally it calls waitForStart and checks the action and that EXTRA_STREAM ends with ".amp3". That makes it the only test here that needs a resolvable share target and that leans on package-manager shadow setup. This file is the only code that changes, so I am dropping the test itself, not reworking the sharing code.

ComponentName and IntentFilter are used only in this test, so both imports go too; otherwise they are left unused. Intent stays, because other code in the file still refers to it. The helpers mediaFile, store, entries, selectionMode, row and waitForStart probably serve other tests as well. I leave them alone and will check that nothing becomes dead. The neighbouring removePlaylist test and its closing brace stay unchanged. No new test is needed. What matters is that the suite still compiles and the other tests run as before.